The preview screen has several small faults. After a pause marker is inserted, the cursor lands in the wrong place when the marker is longer than usual. Changing silence padding, encoding, background volume or polyphone readings does not trigger a new synthesis, so the old audio is replayed. Preview can fail after the view has been rebuilt. A failed merge still leaves a path to a broken file. The player and progress updates outlive the view. The time labels show milliseconds instead of hundredths and can be skewed by the time zone. All of these should behave correctly.

The pause insertion in toInsertJain builds a marker from jTime using Java's float text form and then moves the cursor by a fixed 6. That only matches markers like "[0.5s]". A value such as 10.5 or 0.25 gives a longer marker, and the cursor ends up inside it. I will move the cursor by the real length of the marker string I just inserted, and clamp it to the text length so setSelection can never go past the end.

The preview path checks isCurrent and outPlayerPath, then calls play(). If the player has already been released, or was never built for the current view, then exoPlayer is null and play() has nothing to act on. In that case I will build the player with intExoPlayer(outPlayerPath) and call play() only when a player already exists. This fits with the cleanup I am adding to onDestroyView. There I remove the progress runnable from AppApplication.mHandler, then stop the player, release it and set it to null. Today the runnable keeps posting itself every 100 ms and writes to seekBar and leftTime even after the view is gone, and the player is never released. Once exoPlayer can be null after a view rebuild, the preview branch has to handle that, so these two changes belong together.

The snapshot behind isCurrent covers content, voice, voice type, mood, speed, volume and background URL. Users also change deley1, deley2, the encoding from settingBean.aue, vol2 and the polyphone map AppApplication.DyzSet. Each of these changes the output, yet today none of them forces a new synthesis. I will store these values in setCurrentString and compare them in isCurrent. For the encoding I compare the result of Utils.encoding, not the raw aue, so the comparison matches the form the code actually uses. DyzSet is probably changed in place, so keeping only a reference would always compare equal. I take a HashMap copy and compare it with equals. I will also update the Javadoc to list the new fields.

In the FFmpeg merge, rc is captured but mp3Path keeps its value when the command fails. Code that runs afterwards on the UI thread would then treat a missing or partial file as the result. I will clear mp3Path to an empty string when rc is not RETURN_CODE_SUCCESS. I still need to check that the runOnUiThread block and anything downstream treat an empty path as a failure and do not try to play it.

The time labels use a SimpleDateFormat with "mm:ss:SS" on a Date. That has two problems. SS is milliseconds, so 340 ms prints as three digits and not as hundredths. Formatting a Date also applies the default time zone, which can shift the minutes in zones with a half-hour offset, and minutes wrap after an hour. FormatUtils already formats mm:ss, so I will add formatHundredths there. It computes minutes as ms / 60000 without wrapping, seconds modulo 60 and hundredths as ms / 10 % 100. I will then remove format1 and the SimpleDateFormat and Date imports.

Tests should pin down several cases. formatHundredths(75340) should give "01:15:34", zero should give "00:00:00", and a duration over an hour should show minutes above 59. The cursor should sit right after a marker for jTime values of different text lengths. isCurrent should return false after each new setting changes, including an in-place edit of DyzSet. Preview after a view rebuild should rebuild the player without failing.